Marketplace order notifications still handle a WITHDRAWN type that is being retired. Serialization, deserialization and the type checks should support only the remaining notification types, so that the notification class and its round-trip tests match the set of order states that actually exist.

MarketplaceOrderNotification currently treats WITHDRAWN as a payload-free type. In writeExternal and readExternal it shares a branch with COMPLETED and CANCELLED that writes or reads nothing beyond the type. In the later check it joins COMPLETED, CANCELLED and ACKNOWLEDGED in the "nothing to do" branch. With WITHDRAWN going away, probably from OrderNotificationType itself, these references become dead or will not compile. I am removing WITHDRAWN from each condition rather than leaving branches for a type nobody can send. COMPLETED and CANCELLED keep their empty write and read paths.

One edge case still needs a look. How the type field is written and read, and what happens if an old stream carries WITHDRAWN, depends on code outside these branches. The round-trip test in MarketplaceTest builds a WITHDRAWN notification next to acknowledged and dealt, so that entry has to go. The test should still show that ACKNOWLEDGED and the dealt notification, with its value and trade dates, read back unchanged.